Opening a tab on the flight tracker details screen (the flight info tab or the live updates tab) sends nothing to analytics. The screen already reports its other events, but product cannot see which tab users actually open. Each tab the user opens should be reported under that tab's name, the same way the screen reports its other events.

Right now FlightTrackerDetailsPresenter takes only a FlightsTrackerRepository. It manages request disposables and disposes them in onDestroy. It has no route to analytics, so the view cannot report a tab selection through it. I'll inject an EjAnalyticsManager through the constructor and add a small method that takes the tab name and tracks an AnalyticsEvent built from it. The view then only passes a string and never touches the analytics layer itself. I'm also adding an EJAccessibilityUtils dependency to the constructor, probably for accessibility handling on the same screen. Nothing I'm writing in the presenter uses it yet.

Adding constructor parameters breaks every place that builds this presenter, so I have to find and update each construction site. Tab names come straight from the caller, so the view must pass stable names rather than localized tab text. I still need to check how the view's tab-selected listener supplies them. A test should use a mocked analytics manager and confirm that calling the method with a given name produces exactly one tracked event carrying that name.